The adapter classes log through an unclear `g.a.a` call. They also import `AdapterErrorChecker` and `AdapterException` from packages that no longer match where those classes live. The mock ELM adapter and its sibling adapters should log through Timber and reference the current packages so they build and read consistently.

Right now the mock ELM adapter logs the outgoing command and the received response through `g.a.a.e(...)`. The name is unclear and hard to follow. The format arguments are already Timber-style (`"Sending: %s"`), so switching to `Timber.e` keeps the messages identical and only changes who receives them. The imports point at `core.response.AdapterErrorChecker` and `communication.adapter.exceptions.AdapterException`. The sibling classes are moving to `core.error.AdapterErrorChecker`, so this file has to follow or it won't compile. I'm also pointing `AdapterException` at the `elm327.adapter.exceptions` package, which I still need to confirm exists there.

The same cleanup runs across the serial, diag, send-message and BLE adapters. In those files the hex helpers `toHexString` and `formatBytes` collapse into `bytesToHex`, and the BLE comments now refer to `U0`/`V1` as `isRequiredServiceSupported` and `onServicesInvalidated`. In this file only `isErrorResponse` is used, so I should check that it keeps the same behaviour in its new location. No logic changes here. A useful check is that a mock send still posts its response after the delay and that an error response still reaches the error path.